The player and block listeners are hard to follow because several local names say the wrong thing. The player lookup stores its result in a variable named for an owner. The chunk the player stands in has a cryptic name, and the last-seen owner is called "temp". The sticky-piston handler names chunks as if they were blocks, and the shared chunk settings cache has a misspelled name. I want names that say what each value holds, so the claim and message logic can be reviewed with confidence. Behaviour should not change.

In the player listener, the lookup that loads a player's row runs a query on the player table by lowercased nick. It reads id_player, autoclaim and move_info into a ResultSet called owner_result, but nothing about it concerns chunk owners. I'll call it player_result. In onPlayerMove, acc_chunk is the chunk under the player's current location, so current_chunk fits. The value pulled from OwnerNameChunk and held in temp is the owner of the last chunk the player was seen in. It decides whether "[ARG] No owned Chunk." is sent, so last_owner says what the check is really about. The same names appear in more than one place in the player listener, and I'll rename them all alike.

The piston retract handlers in the block listener use pistonblock and rett for Chunk values. Those become piston_chunk and retract_chunk, which line up with the existing piston_owner and target_owner. The static map ARG.ChunkCash is a misspelling of "cache". A ConfigChunk comment already speaks of a cache hit, so I'll rename the field to ChunkCache and fix the javadoc with it. It is public and static, so every reference in the project has to move in the same step. I still need to search for any reference beyond ConfigChunk. ConfigChunk keeps its own owner_result for the chunk query, because that result does carry the chunk owner.

This is a pure rename. Every condition, query string and message stays character for character the same, and I won't touch the logic while I'm here. The build compiling cleanly is the main check. Beyond that, a player should still be looked up on join, and the move messages should still fire only on the transitions they fire on now.